The effect handler for the edit-email-address screen still leans on project-local shims for things the Kotlin standard library already provides. These are a class-reference wrapper and a result helper that rethrows a failed resume value. It also calls a "$default"-style navigation entry point. Sibling effect handlers (ticket QR validation, taxi ride summary, tickets disclaimer) are being moved to the standard types and the plain navigation call at the same time, and this handler should match them. Behaviour must stay exactly as it is: failures rethrown first, back navigation, snackbar, and opening email verification in the Verify scenario.

Right now invokeSuspend casts the stored effect, calls ResultUtils.throwOnFailure on the incoming object, and then branches. NavigateBack goes back through the NavigationController, another branch shows a snackbar, and the verification branch builds an EmailVerificationHost with EmailVerificationScenario.Verify. That last branch gets a class reference for AccountData from Reflection.getOrCreateKotlinClass, typed as our own KotlinClassRef. It passes that reference twice into ComponentUtils.newWithFlag with false, and hands the result to NavigationController.navigateTo$default with 4. The problem is that the wrappers sit apart from the real types. Reflection.getOrCreateKotlinClass is the kotlin.jvm.internal one and returns a KClass, and throwOnFailure belongs in kotlin.ResultKt.

The fix is to type the local as kotlin.reflect.KClass and call ResultKt.throwOnFailure. The navigation call becomes NavigationController.navigateTo, keeping the same three arguments and the trailing 4. That is the same substitution the other handlers are getting, so the imports for KotlinClassRef and ResultUtils go away here as well. I could keep the app.location2 and compose3 shims and just retype them, but that would leave two names for one concept. The sibling handlers already drop them, so I won't.

The navigateTo overload must accept the flag value 4 with a non-null PopUpDirection options argument, as navigateTo$default did. Other callers pass 6 with null, so I should check that the mask meaning is preserved. ComponentUtils.newWithFlag also has to accept KClass now, which is probably part of the same sweep. A test should check three things. A failed Result passed as the resume value still throws before any navigation. The verify effect still navigates with the Verify scenario and a pop-up to AccountData that is not inclusive. NavigateBack still navigates back.